The scanner error types in app.scan are named b_2, e_2 and v_2. Their names say nothing about what went wrong, so the error-code mapping in ErrorReporter and the scanner tests are hard to read and easy to mix up. The classes should have descriptive names that state the failure each one represents.

ErrorReporter's default branch checks the error against three scanner exceptions in order: b_2, then e_2, then v_2. It reports MOBILE_SCANNER_ALREADY_STARTED_ERROR, CAMERA_ERROR and NO_CAMERA_ERROR for them, and anything else gets GENERIC_ERROR. Only the KDoc comments on the classes reveal which is which, so a reader has to cross-reference to check that the mapping is right. I am renaming them to AlreadyStartedException, CameraException and NoCameraException to match those comments. A local import alias would be the easier move, but it would leave the unclear names everywhere else. Each class is still a plain subclass of Exception, so the instanceof order and the messages stay the same.

Every reference has to follow the rename. That covers the three imports and checks here and the list in MapsScannerTest's scannerStartErrorsGetTheirCodes. Any other user of these classes in the project still needs a search. The existing test already pins the behaviour: the three scanner exceptions and an IllegalStateException should still map to the four codes in order.